The single-choice reminder settings screen crashes or saves the wrong thing in several situations. With no saved selection, or a saved code that matches no entry, it can fail on open, on tapping a preset, or on pressing save. The birthday rescue slot screen can fail when it has fewer than four options. Tapping a preset updates only the rule's code, so its times and name stay those of the old selection. The time-limited card expiry reminder never gets its reminder type. All of these should load and save correctly.

Right now the screen matches saved state by calling list.get(i).getCode().equals(selCode) in several places: the do-not-disturb loop, the check for a custom last entry, the seeding loop, and the adapter's visibility toggle. An entry with a null code throws there. A null selCode never matches anything, so remindTypes is never seeded. Later the item click handler and the save path both call remindTypes.get(0) as if a rule always exists. The old comment even says they rely on that. So a fresh user with nothing saved, or a stale code, crashes the first time they tap or save.

I'll make the comparisons run from selCode, guarded by a null check, so a null code on either side just means no match. Inside the seeding loop, the outer condition already ensures selCode is non-null, so the inner last-entry check doesn't need the guard again. In the adapter's else branch I'll also compare from selCode. That branch probably only runs once a selection exists, but I should confirm the surrounding condition really excludes a null selCode.

I could fix the empty list by seeding a placeholder rule whenever nothing matches. I'd rather create the rule lazily in the click handler when remindTypes is empty, because then nothing fake gets saved if the user never picks a preset. The same handler has a second bug: it only rewrites ruleCodes, isCustom and the do-not-disturb state. value1, value2 and the rule name stay from the old seeded selection, so the server gets a new code with old times. Since a tap always makes the rule a preset, I'll copy value1, value2 and getRuleName from the tapped object1 into it too.

On save, the birthday branch picks between the one-rule and three-rule updates by checking list.get(3).isDefault(). That is an indirect signal, and it throws if the list has fewer than four entries. What the code actually needs to know is how many rules it is about to edit. So I'll branch on remindTypes.size() == 1 instead. The non-birthday branch gets an !remindTypes.isEmpty() guard, so saving with nothing selected doesn't crash on index 0. The three-rule birthday path still indexes 0 to 2 whenever the size isn't 1, and I should check which sizes remindTypes can actually reach for that title.

Separately, the title-to-type mapping compares against "失效卡过期提醒". The time-limited card reminder is "时效卡过期提醒", so that screen never gets SHIXIAOKA. I'll change the compared string to that text. Other code probably passes the title into this screen, so I should check the caller uses exactly that spelling.

Tests should cover several cases. Opening with a null selCode and then tapping a preset must leave exactly one non-custom rule carrying that preset's code, values and name. Saving with no selection on a non-birthday title must not throw. An entry with a null code must not break loading. Opening with the last entry selected must still mark the rule custom and show getRuleNameR in the time row. A birthday save with one rule must only touch index 0, and a birthday list shorter than four must not fail. The time-limited card title must map to SHIXIAOKA.